In the composable wrapper lambdas, the changed-flags helper on RecomposeScopeImplKt and the Unit singleton are reached through the opaque names `a`. This makes the recomposition plumbing hard to read and review. Calls should use the meaningful names updateChangedFlags and Unit.INSTANCE, and behavior must stay identical.

ContentBlockComposable's invoke switches on type. Case 0 calls BannedContentToolbar, and every other value falls to EditorUnsupportedBlock. Both branches first OR bit 0 into this.flags, pass that through RecomposeScopeImplKt.a, and return Unit.a. The logic is fine. The problem is that `a` says nothing about what it does, so a reader can't tell that this is the changed-flags update for recomposition. I'll switch to updateChangedFlags and Unit.INSTANCE rather than adding local aliases or comments, because the same pattern repeats across many wrapper classes and the real names read directly.

The `| 1` stays exactly where it is, and so do the arguments and the dispatch on type. Every other wrapper that calls `a` or returns Unit.a needs the same rename, including the ones that pass constants like 391 or 7. I also need to confirm the renamed members actually resolve in the project. A test should check that both branches still receive flags with bit 0 set and that the result is still Unit.